Documents have no number of their own, so database code that keys or looks up items by document cannot tell one document from another. It also has no single value to describe a document. Each document needs an identity unique within the run, and a descriptor that the database side can use.

Document4 can place points in world coordinates through its origin and matrix, but it carries nothing that identifies it. Other classes are gaining database-facing accessors. Constrainable gets a run-unique id from an AtomicLong counter, and ExternalResource, which extends Document4, gains inserter, transaction and target accessors that all return its database. Code that files items under their document probably needs a stable key from Document4 as well. I follow Constrainable's pattern of a static counter starting at 1 and a per-instance id taken at construction, but with an AtomicInteger where it has an AtomicLong, and with the id final where its id can be reset by setRead. That keeps ids unique across threads without any locking. Identity hashes are not an option, because they can collide.

For the descriptor I return the document itself rather than inventing a separate record type. The document already is what the database side refers to, and getId distinguishes instances. The ids are unique only within a run and not across restarts, so nothing should persist them as durable keys. Subclasses such as ExternalResource inherit both methods. A test should check that two new documents get distinct ids, that an id stays constant across calls, and that getDescriptor returns the same instance.